In the reaction editor, pressing back should ask "Discard this reaction?" and offer a way to stay. Today the dismiss button of that dialog is not implemented: its content path in the editor's lambda dispatcher is parked and throws "parked: see README". "Keep editing" should close the dialog and leave the editor open with the take intact. Pressing back again and choosing "Discard" should still finish the editor. This matters because users who hit back by accident must not lose or crash out of their edit.

Case 14 of `LambdaDispatcher.invoke` is the composable body for the discard dialog's second button. Right now it throws `UnsupportedOperationException`, and the intended body sits commented out. That body remembers a `ReactionCallback(state, 3)` and draws a filled `Button` labelled with `ReactionComposables.CommitLambdaC`. Those names no longer fit the editor. The click actions now live in `UiStateAction`, which switches on an int. The button labels are the `ComposableLambdaImpl` slots in `ReactionComposables`, and those are built from `ContentLambda` instances.

I'll enable the case and keep its remember-or-reuse logic. The callback is rebuilt only when `state` changed or nothing is remembered yet, and it is stored through `updateRememberedValue`. The callback becomes `UiStateAction(state, 3)`, and in `UiStateAction` I make 3 fall through to the same branch as 1, with the doc comment updated to match. Reusing that branch means this button behaves exactly like the dialog's other dismissal path, so I don't add a new action. The button becomes a `TextButton` so it matches the "Discard" `TextButton` in `DiscardConfirm`. For the label I pass `ReactionComposables.panelSlot`, cast to `Function3`. `DiscardConfirm` now labels its button with `timelineSlot` instead of its own inline lambda, so `panelSlot` probably carries the "Keep editing" text, but I need to confirm what `ContentLambda(9)` renders. The imports for `ButtonKt`, `EditorState`, `UiStateAction`, `ReactionComposables` and `Function0` need enabling. The changed flag of 805306368 and the mask of 510 stay as they were.

A Robolectric test should pin the whole flow on a real take. Back shows "Discard this reaction?". Clicking "Keep editing" removes that text, and the activity is not finishing. A second back followed by "Discard" does finish it. This catches both the parked crash and a wrong action index.